In OnBoardActivity, the field holding the `Is` helper is called `nativeAdLoader`, but it is only used to reach the "BoardinBit" shared preferences. SelectLanguageActivity calls the same helper `fontPicker`. Both names mislead readers. The field should have one accurate name in both activities.

OnBoardActivity creates an `Is` from the activity in onCreate and stores it in `nativeAdLoader`. The only use I know of is in OnBoardClickListener. On the last page it takes the helper's `o` as a Context and edits the "BoardinBit" preferences file to record that onboarding is done. Nothing about it loads ads, so the name sends readers the wrong way. SelectLanguageActivity names the same type `fontPicker` and calls `t` and `s` on it with a language code and an index, which looks like storing the chosen language. I'll call the field `preferences` in both activities so they read the same and describe what the helper is for.

This is only a rename. Construction and assignment stay the same. Every reference has to move with it: OnBoardClickListener's `activity.nativeAdLoader` and each `fontPicker` call in SelectLanguageClickListener's switch. While I'm in SelectLanguageActivity I'll also tidy a few things: drop the redundant findViewById casts, use `View.GONE` instead of the literal 8, and inline the "splash" string. No behaviour should change. A clean compile is the main check. A test could also confirm that finishing onboarding still writes the "BoardinBit" flag and that picking a language still stores its code and index.